Each hand-written binder interface for the vendor device-id services repeats the same parcel plumbing in every method. The proxy side obtains two parcels, writes the interface token, transacts, reads the exception and then the string, and recycles both. The stub side enforces the interface, calls the method, writes no-exception and the string. In the Coolpad IDeviceIdManager that boilerplate is copied four times on each side, and the same pattern appears in the other vendor interfaces. I want each method reduced to one line that says only what is sent and what is called. Wire behaviour must stay exactly the same.

Today IDeviceIdManager has four methods: a, b, c and d. Each takes a package string and returns a string. The Proxy implements each one with about a dozen lines: obtain data and reply parcels, write DESCRIPTOR as the interface token, write pkg, call remote.transact with the method's transaction code and flag 0, call reply.readException, return reply.readString, and recycle both parcels in a finally block. Stub.onTransact has a braced case for each code that calls enforceInterface, reads the string, invokes the method, writes no exception, writes the result, and returns true. Only the transaction constant and the method name differ between the four. The other vendor interfaces (IdsSupplier, IOAIDService, OpenDeviceIdentifierService, IDeviceIdService) repeat the same shape, some with no argument.

The cause is plain duplication. One slip in a copy, such as forgetting readException or recycling in the wrong place, would be easy to miss across so many near-identical blocks. I plan to move both halves of the protocol into a shared helper, BinderCall, in com.garnelin.mobile.aidl.

BinderCall.call(remote, DESCRIPTOR, code, args...) handles the client side. It writes the token and any string arguments, transacts, reads the exception, and returns the string. BinderCall.answer(data, reply, DESCRIPTOR, handler) handles the server side. It enforces the interface, runs a lambda that gets the incoming parcel, and writes no-exception plus the result before returning true. The lambda keeps argument reading at the call site, so a(in.readString()) and the no-argument getOAID() both fit one signature. I prefer this to a per-interface base class or a code-indexed table. A base class would not help the stub side much. A table would hide which method each transaction code maps to, and the explicit case labels keep that mapping visible.

I will leave the INTERFACE_TRANSACTION case and the default fallthrough as they are, and write them out directly. The transaction constants stay untouched, so the wire codes do not move. I will also tidy the class Javadoc wording.

A few edge cases in the helper need care. The call variant has to accept zero arguments for IOAIDService and the like. It must still write only the token when there are none. It must recycle both parcels even when transact or readException throws. Arguments must be written in order. A null pkg must go through writeString as null, the same as today. On the answer side, the lambda has to be allowed to throw RemoteException, so its functional interface needs that in its throws clause. Exceptions thrown from the handler should propagate the way they do now, not be swallowed, because today onTransact simply lets them escape. The flags argument to transact must stay 0, not one-way.

Every vendor interface needs the same rewrite, along with the import. The helper itself is new and I still have to write it. Tests should pin down wire compatibility. A proxy built on the helper should talk to a hand-rolled stub, and the reverse, producing identical parcel contents. That means the token first, then the string for a/b/c/d, then the reply read back. A remote exception written by the stub should come out of the proxy as thrown. A no-argument call should send only the token. Parcels should be recycled on both the success and the exception paths.